AbstractRecipient's data-access methods are written against types and methods with unclear short names (g_2, m_2, c, g, g0, w, b). Nobody can tell what they return or do. They should use the standard reactive types and readable query calls, so callers and maintainers can understand and rely on them.

Right now getRecipient(long id) builds a query on the data store through a chain of one-letter calls: c on Recipient.class, g with Recipient.ID.g0(id), then get().b(). It returns a g_2<Recipient>. save(Recipient item) passes the argument to w and wraps the result with RxSchedulers.applyObservable, returning m_2<Recipient>. The meaning is only guessable. I read it as a select filtered by ID equality, exposed as an observable, and a save that upserts the item and yields it once.

The sibling entity classes are moving to the same readable names together. So I switch the imports to io.reactivex.Observable and Single and spell the chain as select, where, equal, get, observable and upsert. That keeps the classes consistent. I keep the RxSchedulers.applyObservable wrapper as it is. Siblings use applySchedulers, so I still need to check that applyObservable accepts and returns a Single. Callers that relied on the old return types also need a look.

A test should pin down two things. getRecipient emits the Recipient whose ID equals the given id. save upserts the passed item rather than this instance, and returns it.